Label-parameter callers use a tangle of alias names (isFixed, isFree, isLocked, prefersSource, onTop and others) that hide which edge position they actually test. I want every caller to use the direct position checks so the aliases can go and the code reads plainly. Layout behaviour must not change.

In this layouter the aliases only forward to the position checks. isFixed returns allowsSourcePort through prefersSource, and both isFree and isLocked return allowsSource. So the reversed test "fixed or locked" is really allowsSourcePort or allowsSource. The non-reversed test "neither free nor fixed" is neither allowsSource nor allowsSourcePort. In groupOf, GROUP_S means the source port is allowed, GROUP_Q means near the source, and GROUP_NEITHER is the rest. I substitute each alias with its target one for one instead of simplifying the conditions. That keeps the change purely mechanical and easy to check. One example is the redundant second source-port test in groupOf, which stays.

Every other caller has to move at the same time, because the aliases are removed from LabelParameters. That includes the sequencer, the child arrangement, the placement optimizer and the scorer. Anything not yet converted will fail to compile, which is what I want. The comments here still talk about "fixed", "free" and "locked", so they probably need a look so they don't confuse readers.

A test should check that groupOf and the first-edge/last-edge split give the same result as before for every combination of AT_SOURCE and AT_SOURCE_PORT, both reversed and not reversed.